CachedItineraryBuilder still calls the Kotlin null-check helpers by the unclear short names Intrinsics.f and Intrinsics.g. These should use the readable names, so a reader can tell at a glance which check guards a build result and which guards a setter argument, in line with the other builders.

Right now build() runs Intrinsics.f on the result of builder.build() with the message "build(...)" and then casts it to CachedItinerary. Each of setItinerary, setTimestamp and setTtl runs Intrinsics.g on its argument with the message "value" before handing it to the builder. The names f and g say nothing about what they check. From how they are used, f checks the value an expression returned and g checks an incoming parameter. So I am mapping them to checkNotNullExpressionValue and checkNotNullParameter. The same renaming is going into InviteMemberDsl, ChargeDsl and HeaderViewHolder.

Behaviour should not change. The message strings, the argument order, the cast and the builder calls all stay as they are. Only the called names differ.

A test should check two things. First, that passing null to each setter still throws with "value" in the message. Second, that build() still returns a CachedItinerary. Other classes may still call f or g, and they probably need the same cleanup, so I need to search the project for them.